In the test for job 67 (homework photos sent for correction), the test assumes the photo host cannot be reached. It expects the works server to refuse the upload and the screen to show the failure toast. Photo uploads to the OSS bucket now go through in the test setup, so this assumption is stale. The test should confirm the success path: the photo's bucket address reaches the works server in imglist, the success message shows, and the upload screen closes.

Right now job67_homeworkPhotosForCorrectionTakeTheFailurePath checks three things. It checks that a PUT to the bucket's upload-android path was received. It checks that the works server got SaveTempGroupAlbam with the tag and grade. Last, it awaits the toast "图片上传失败，请重新上传". That only held while the OSS host was unreachable. The other job tests in this change now expect real bucket addresses: store returns and reviews, topic answers and the web portal photo. So this test is probably the last one still built on the unreachable-host premise. I rename it to job67_homeworkPhotosForCorrectionAreUploaded and rewrite its doc comment.

Checking for the bare PUT is weaker than checking the outcome. What matters is that the bucket URL lands in the works request body. So I assert that the body contains "imglist":[" followed by the bucket's upload-android address. I keep the tag and grade checks. The final check awaits both the toast "上传成功" and upload.isFinishing() together. A success toast alone would not prove the screen acted on the server's answer. One edge case is that the upload now really happens, so it may take longer. The existing await should probably be enough here, though the web test needed a longer wait. The store tests also need onePhoto(), so their view models have to stop sending the placeholder tile. That part does not apply to this homework flow.